The live-class test suite covers joining and leaving a lesson, but several parent-facing flows around live lessons have no coverage. These are a game the teacher pushes during class, an ended lesson that should offer its recording instead of the classroom, rating a recorded lesson, and an experience user being pointed to the system course from the recordings entry. We want end-to-end tests that pin each of these down. Screens that receive their BundleBean from the caller under "data" should also get it without each screen reading it itself, so that launching them from tests and from the app behaves the same.

LiveClassTest drives the app against the fake backend and the ImServer stub. It has helpers like withClass, trainingTab, selectDay, click, follow and settle. It already checks joining a lesson and leaving through the confirm popup. The less common paths are untested. Those are a game pushed to the pupil mid-class, a lesson whose date is well past, the recordings list, and the experience-user entry into recordings. A regression in any of them would go unnoticed, so I want one scenario per flow. Each should assert on what the user sees and on what goes to the backend and to the IM group.

The game flow has the most to check. A teacher's "receiveGame" group message should show accept_game_layout with the game name. The game is shared as a screen capture, so the first tap on accept_game_btn without overlay permission should show open_float_permission_layout instead of starting. After ShadowSettings.setCanDrawOverlays(true), a second tap should announce "开始录屏&" plus the parentId to the room. It should also call createLiveTrainingPlan with the game id as itemId and the room id, and load a URL ending in /h5/game/802. When the page asks getParam, the reply should carry the gameid and the level as a number, even though the IM message sent it as the string "2". That conversion is worth pinning. After onData and a "passlevel" state, saveRoomGameData should be called with the lesson's courseRoomId. A training record with score 90 should exist and DialogWebGameComplete should be showing. Finally a "leaveGame" message should hide game_content_layout and send "结束录屏".

For the ended lesson, I move the fake clock forward eight days. The day's button should then read own2_live_record and the equipment-detection button should be gone. Tapping the item must not call getTrtcParam. It should open GSYPlayerActivity with a url ending in /live/ plus the courseRoomId and ".mp4". Asserting the missing getTrtcParam call is what proves the classroom path is really skipped, rather than only checking which screen opens next.

For rating, LiveRecordActivity should list nothing before any lesson has ended. Once time has passed it should query live-record with the parentId. The first row's date should be the lesson date with dots in place of dashes. Tapping the row should open LiveCommentActivity, whose WebViewFragment loads the appraisal page. That URL carries the URL-encoded token from SPUtils, the courseRoomId and createBy. Encoding the token matters, because a raw token with reserved characters would break the query. The experience-user case launches LiveRecordIntroduceActivity the way ReportGuideFragment's entry probably does. Tapping tv_buy_class should open CourseDetailsActivity with enterType COURSE_DETAILS_SYS and sellId "21".

Several of these screens get their context as a BundleBean under the "data" extra. As I read XActivity today, it binds views, calls initInjector, attaches the presenter and runs initData and bindEvent, but never reads that extra itself. I'd rather not have every subclass fetch it. It is cleaner for XActivity to do it once, after binding and before initInjector, so that bundleBean is set by the time initData runs. I'll check it with instanceof, so a missing extra or one of another type simply leaves bundleBean alone. I'll also update the class comment to say the base takes the BundleBean. Subclasses that already read it themselves probably still work, but they need a look for duplicate handling.

The new tests need imports: BaseQuickAdapter to inspect the record adapter's data, ShadowSettings, URLEncoder, the activity classes, SPUtils, DialogWebGameComplete and WebViewFragment. I also need a small lastRecord helper for the records list. Each test uses its own phone number, so the fake backend state doesn't leak between them.